Several screens call shared helpers to create their remembered tap handlers, and those helpers do not exist on this factory yet. The screens that need them are the loyalty screen (history row, sign-in link, notifications card, birthday picker cancel), the loyalty form's birthday cancel, and the home blocks (carousel pictures, category-slider products, category-products items). A home-block group-step helper is also missing. Without these, those screens cannot wire their taps to the right actions. Each handler must send the correct action for its kind, be stored in the current remember slot, and fail loudly on a kind it does not know.

Right now this factory only forwards `rememberCallback(callback, kind, composer)` to the app-level factory. Nothing here can build a handler out of an `onAction` function plus a kind number. The loyalty screen, the loyalty form and the home blocks all expect that shape, so their remembered `{ onAction(...) }` lambdas have nowhere to be created. I'm following the pattern already used by the sibling factories: a small switch on kind picks the action, the lambda is built, `updateRememberedValue` stores it in the current slot, and the lambda is returned.

For the loyalty screen I'll add `rememberCallback(int, Function1, Composer)`. Kind 0 maps to `NavigateToLoyaltyHistory`, 27 to `NavigateToLogin`, 28 to `NavigateToLoyaltyNotifications`, and 2 to a new `OnBirthdayDialogVisibilityChange(false)`. I pick the action before building the lambda so an unknown kind throws immediately, at remember time, and not later on tap. That matches how `sendEvent` and `onClick` elsewhere reject kinds they don't expect. Putting the kind first in the signature keeps it distinct from the existing `(Function0, int, ComposerImpl)` overload. Case 2 overlaps with what `account.ActionInvoker` kind 2 does. I'm reusing the same event rather than routing through the invoker, because the loyalty screen passes a `Composer`, not the runtime `ComposerImpl` the account helper takes.

The loyalty form's cancel works differently. It asks for kind 23 and works with an `X.s_2` composer, whose slot-store call is `i0`. So `rememberActionCallback` just wraps `landing.ActionDispatchLambda(kind, onAction)` and stores it with `i0`, the same way the payment-step factory stores its `CallbackDispatcher`. The lambda class owns the kind dispatch, so I don't duplicate the switch here.

The home blocks need a `Function1` that receives the tapped item. The kind is captured and checked inside the lambda, so an unknown kind only fails when the handler is invoked. For kind 14 the item is a `CarouselItem` whose `categoryId` may be null. When it is null, nothing is dispatched; a picture with no category simply doesn't navigate. Kinds 15 and 16 cast the item to `Product` and send `NavigateToProductDetails`. If a caller hands over the wrong item type, the cast will fail, so the call sites still need a look to confirm what each kind passes. `nextGroupChanged` only delegates to `app.ui.groups.CallbackFactory.nextGroupChanged`. I'll confirm that method exists with the matching `(ComposerImpl, boolean, int, Function1)` signature.

Tests should check the following:
- Each loyalty kind (0, 2, 27, 28) invokes `onAction` with the expected action, and the remembered value equals the returned handler.
- Any other kind throws `IllegalArgumentException` at creation.
- Kind 14 with a null `categoryId` calls nothing, and with a value it sends `NavigateToProductListPage2` carrying that id.
- Kinds 15 and 16 send product details for the given product.
- An unknown home kind throws on invoke.
- `rememberActionCallback` stores its handler through `i0`.